The Library screen's view model no longer lines up with its state contract and data store. Their names have been aligned with the other screens: dialog bundles are called "…DialogBundle", the edit options bundle is `editCardsOptionsBundle`, the list result is `data`, the subject header is `header`, and the store's search loader is `loadListData`. The view model still uses the old names, so the screen does not build. Bring it in line without changing any behaviour, and make its data store reachable from tests in the same module.

Right now `LibraryViewModel` writes state through fields such as `editCardsDataBundle`, `moveToPhaseZeroDataBundle`, `moveToLongTermMemoryDataBundle`, `pauseLearningDataBundle`, `continueLearningDataBundle`, `deleteCardsDataBundle`, `searchResult` and `subjectInfo`. It also calls `libraryDataStore.loadLibraryData` when the search query changes. Each confirm handler clears the edit options bundle together with its own dialog bundle, then calls the matching store operation. Each cancel handler clears only its dialog bundle. The collectors for the pause, continue, delete, move-to-phase-zero and move-to-long-term-memory bundles open a dialog when the matching component bundle arrives. When a `MessageInfoDataBundle` arrives instead, they emit `ShowMessage`.

The cause is a naming alignment across the project. Other view models are being brought to the same convention in the same pass. Activation renames things like `isLoading` to `loading` and `isFiltrationPossible` to `isFiltrationEnabled`. Reports input control renames `error` to `noConnection` and `model` to `data`. The Library state now follows suit. Transient option sheets become `editCardsOptionsBundle`, and confirmation dialogs use the "DialogBundle" suffix. The search result becomes `data` and the subject info becomes `header`. `LibraryDataStore` exposes `loadListData` instead of `loadLibraryData`. The view model just has to follow, so this is a mechanical rename of every `copy(...)` argument and the one store call.

I could keep deprecated aliases on the state or the store so older call sites would still compile. I won't. The contract is a data class used with `copy`, and aliases there would leave two names for one value and invite drift. A straight rename keeps the contract the single source of truth. `getLibraryDataFlow` and the other store methods keep their names, so I leave those calls alone.

Behaviour must stay identical. The confirm handlers still run on the same dispatchers and still null both bundles before calling the store. In `clickConfirmDeleteCardsDialog`, `state.subjectId` is still read after the state update, as its comment explains. `changeSelectedCardsUnit` and `changeLearningDirection` still close the edit options first. In the select-subject collector, the edit options close before `NavigateToSelectSubject` is emitted. The search still cancels the children of `searchQueryParentJob` before launching `loadListData` with the current subject id and query. I'll also change `libraryDataStore` from private to internal. I expect that is so tests in the module can reach the store, or swap in a fake. It widens visibility only within the module and changes no logic.

Other places probably need the same renames, and I still need to check them. `LibraryViewContract.State` must actually declare the new field names. `LibraryDataStore` and its implementation must declare `loadListData`. The composables that read the state, such as the dialogs, the edit sheet, the list and the header, must read the new names. Existing Library view model tests that assert on the old field names need updating.

Tests should pin down the renamed wiring so a wrong field can't slip through:
- Each confirm intent leaves both `editCardsOptionsBundle` and its specific dialog bundle null, and invokes the right store method.
- Each cancel intent clears only its dialog bundle.
- A component bundle from each collector lands in the matching dialog bundle, while a message bundle emits `ShowMessage` and leaves the state untouched.
- Typing a query calls `loadListData` with the current subject id and that query.
- Emissions from `getLibraryDataFlow` end up in `data`.
- Emissions from `getSubjectCompactInfoFlow` end up in `header`.